The statistics factory no longer builds. It refers to utility classes and methods under names that do not resolve, such as `c_2`, `g_2`, `NetworkUtils.c()` and `RpcEventFactory.getInstance().f(...)`, and to an `app` reference for the context. Callers in the app also use names the factory does not accept. They reach the singleton through several accessor spellings, pass `oaid` rather than `bdid`, supply the extras value as `bSide` or `sideInfo`, and send events as `sendStat`, `report` or `record`. The factory should compile and accept all of these calls. Stat collection and upload should behave as before.

Today `StatFactory.init` fills a set of cached fields. It takes the primary device id from `g_2.a()`, but only while enabled. It builds the app version from `c_2.c()` and `c_2.e()`, loads the channel through `QdUtil` using `app`, and pushes the base URL with `RpcEventFactory.getInstance().f(baseUrl)`. `sendEvent` rebuilds the model string from `NetworkUtils.c().name`. What these short names mean is unclear, and they do not match the utility library's real API. The intent is plain from the comments and the fields they feed: a unique device id, the version name plus code, and the network type. I map them to `DeviceUtils.getUniqueDeviceId()`, `AppUtils.getAppVersionName()`/`getAppVersionCode()` and `NetworkUtils.getNetworkType()`. `RpcEventFactory` is now a Kotlin class with an `instance` property and a `setBaseUrl` method. That method ignores empty or unchanged URLs and drops the cached Retrofit, so repeated `init` calls with the same URL cost nothing. The context comes from `appContext`, which the holder file exposes.

The other half is caller compatibility. The callers use `getInstance()`, `instance()`, `getLazyInstance()`, `lazyInstance()` and `getInstanceLazy()`, plus the Kotlin property forms `instance` and `lazyInstance`. I could rename every call site instead, but there are many and they are spread across other files. So the factory answers to all of these names, and each one returns the same lazily built object. On the JVM there is a snag. The property `instance` gets a getter named `getInstance`, which clashes with the explicit `@JvmStatic fun getInstance()`, and `lazyInstance` clashes in the same way with `getLazyInstance()`. I give the property getters distinct `@JvmName`s so every form can coexist. The lazy value itself moves into a private `factory` so there is a single source.

For `init`, the parameter `bdid` becomes `oaid`, because that is the name callers pass. It keeps the same role of setting `fallbackDeviceId` when non-empty. `bSide` and `sideInfo` are new and optional, and they are just other names for `extras`. A non-empty `extras` wins. Otherwise `bSide` is used if it is non-null, else `sideInfo`. One edge case: an empty but non-null `bSide` still beats `sideInfo`, and the result is then empty, so the page version is left alone. That matches how the null-coalescing chain reads, and I am keeping it simple rather than adding emptiness checks on each alias. The StatCore calls switch to property syntax, `deviceId` and `pageVersion`, which probably reflects StatCore now exposing Kotlin properties. That still needs a look.

The rest of `init` is unchanged. `enabled` only ever switches on. The primary device id and umid are fetched once and only while enabled. `deviceId` is recomputed each call, with the primary id preferred over the fallback. Extra call paths must not weaken any of this. `sendStat`, `report` and `record` just delegate to `trackRequest`, so they share its event dispatch.

Alongside this, other code has to resolve. `SignUtil` and a `JsonSignUtil` that delegates to it, the volcano request bean and service, and the extra fields on `VolcanoStatRequest` probably all exist so the upload path around this factory compiles. The database helper's `GsonMapper.instance` and typed `dropTable` also need to line up.

Tests should pin down several things. Every accessor should return the identical object. An `init` while disabled with `oaid` should yield that value as `deviceId`. `extras` should beat `bSide`, and `bSide` should beat `sideInfo`. A second `init` with `isInLand = false` should leave collection enabled. `sendStat`, `report` and `record` should produce the same event as `trackRequest`. Setting the same base URL twice should keep the cached Retrofit instance.